The statistics view behaves differently depending on which constructor creates it. Built from code with only a Context, or inflated with a default style attribute, it never inflates its layout or sets up its labels, so it shows up empty. Every way of creating it should produce a fully set-up view.

Right now CameraStreamerStatisticsView has three constructors that each call super on their own. Only the (Context, AttributeSet) one stores mContext, builds mInflater, inflates include_live_num_layout and applies ViewParams.setShadowLayer to mOnlineAccount, mPacketAllPrice and mTvMedal. The single-argument constructor and the three-argument one with defStyleAttr do none of this. A view made through them has null fields and no child views, which probably shows up as a blank area or a null dereference later.

My fix is to chain the constructors: one argument calls this(context, null), two arguments call this(context, attrs, 0), and the three-argument one calls super with defStyleAttr and holds all the setup. I prefer this to copying the setup into each constructor, because chaining keeps a single init path and cannot drift. Passing 0 for defStyleAttr matches what RelativeLayout's own two-argument constructor uses. A test should build the view with each constructor and check that the inflated children and the shadow layers are present.